The project is moving to the newer BaseRecyclerViewAdapterHelper release, and this fragment no longer compiles against it. The old BaseViewHolder import and the nested BaseQuickAdapter.OnItemClickListener type no longer resolve. The assign-repair-service list needs to build again, with tapping a row behaving exactly as it does today.

AssignRepairServiceFragment imports com.chad.library.adapter.base.BaseViewHolder and registers its click handler as an anonymous BaseQuickAdapter.OnItemClickListener. In the upgraded library, BaseViewHolder sits under the viewholder package and the click listener is a standalone interface in the listener package. So both references break, even though MyAdapter and setOnItemClickListener stay the same in concept. The fix is to point the imports at com.chad.library.adapter.base.viewholder.BaseViewHolder and com.chad.library.adapter.base.listener.OnItemClickListener. The anonymous class then implements the standalone interface, and the onItemClick(BaseQuickAdapter, View, int) signature is kept.

I do this the same way as the other activities in this migration, which get only an import and type swap. The popup windows are different: they need more work because they used RecyclerView touch listeners. The click body keeps reading serviceBeanList by position, and its comment says that list stays aligned with the adapter. I should check that this alignment still holds with the new version's data-setting method. setNewData in loadData may be renamed, so that call and MyAdapter's convert probably need a look too. A test should confirm that tapping a row after a refresh still opens the entry for that row.